If a user opens a subject from "all banks", sees the update offer, leaves the screen and comes back before accepting, then accepting the update downloads and unzips the bank but the subject's tabs stay empty. Taking the offered update should fill the chapter tab whether or not the screen was left and returned to first. Without that, a user who steps away briefly ends up with an empty subject.

In SubjectBaseActivity, getYunduoSubjectDaoSession caches the session the first time it is asked for and rebuilds it only when the cache is empty. If something asks for it while no subject database is open yet, which a resume before the download probably does, the cached session wraps no database. It keeps doing so after the unzip opens one, so the tabs read nothing. I want the getter to also rebuild when the session's raw database is not the one getYunduoSubjectDb returns now. That is sturdier than clearing the cache at one point in the resume path. Related to this, reSetDB only drops the references and leaves the old database open. It should close it, and onDestroy should call it. SubjectChapterFragment's static mInstance also outlives its screen, so a later getInstance could hand back a fragment tied to a dead activity. Clearing it in onDestroy covers that.

For the test, openSubject already clicks the row and waits for the offer, but it accepts straight away. I split out a helper that stops at the offer and returns the home activity, and openSubject then uses it. The new test logs in and stops at the offer. It pauses and resumes the home, accepts, and waits for the dialog to go away. It then checks that tab 0's chapter list has 3 items, which ties the fix to what the user sees.